The confirmed-record send path repeats the same downcast of the current step to a confirm step every time it needs the visit id: when picking the setup for the visit, in three filters on the choice state, when computing send counts, and when dropping the autosave. The noise hides what the function does and invites someone to cast to the wrong type in one place. I want these repeats gone, with the visit id read the same way throughout, and with no change to what gets logged, counted or removed.

Right now sendConfirmedRecord writes `(step as Step.Confirm).visitId` over and over. It uses it for `graph.setupStore.forVisit`, in each of the three `choiceState.value?.takeIf { it.visitId == ... }` chains that log entries, finals and offs, in `SendState.of(graph.recordStore.all(), ...)`, and in the `graph.journalAutosave.remove(...)` call inside `scope.runCatching`. None of these repeats adds information. Once the compiler knows `step` is a `Step.Confirm`, Kotlin's smart cast lets me write `step.visitId` directly. The neighbouring cleanups follow the same idea: the voice memo block keeps the first `as` on each of `step` and `result` and drops the later ones, and voiceListen drops its cast to `SpeechToText`.

I still need to confirm where that knowledge comes from. The function probably has an earlier check or cast, or a typed parameter, before these uses. If it doesn't, removing the casts won't compile, and I would add a single up-front check instead of scattering casts again. Smart casts also need `step` to be a stable value. Several uses sit inside lambdas: the `takeIf` predicates, the `forEach` blocks, and the `runCatching` block. So `step` must not be a mutable local captured there, and it must not be a property with a custom getter. If it is either of those, binding it once to a local val is the fallback.

Behaviour should be exactly the same: the same visit id flows to every call. Tests should pin that picks whose `visitId` belongs to a different visit are still skipped for all three logging passes. They should also check that `pending`, `held` and `queuedHere` reflect `SendState` for this visit, and that the autosave removed is this visit's. The fallback to `ItemChoices("text")` for items missing from the small book should stay covered as well.